Several test classes start their Javadoc with opaque tags such as "J7", "J9" and "J16". Nothing in the code explains them, so readers get no help from them. The test documentation should describe what each test covers in plain words, without the unexplained codes.

In FramesTest, the class Javadoc starts with "J7 Frames (FrameFragment → ExploreFramActivity → …)". The Javadoc on pixabayFramesGalleryPhotoOpensFrameEditor starts with "J16:". Another test class has a "J9:" prefix in front of its description of the Wallpapers flow. These labels are probably tied to some outside list that a reader of the code cannot see, so they mean nothing here. The rest of each comment already says what the test does. I will remove the prefix and capitalise the sentence that is left: "Frames (…)" and "The Pixabay frames screen…". I will not replace the codes with longer explanations, because the descriptions already stand on their own.

This only touches comments, so test behaviour and assertions stay exactly as they are, and no new test is needed. Other test files probably use the same "J<number>" style. I still need to search for them and clean them the same way so the style stays consistent.